The junk-clearing task no longer fits how the clean list is modelled. It reads each child node of a group as a concrete child item with a check flag, but a group's children may now be of a more general node type. Clearing should act only on real, checked child items, in both the app-residue branch and the normal branch. Callers also need a launchable coroutine object for this task, built like the ones the other cleaning and tools tasks provide.

Right now clearJunk walks group.childNode directly and reads item.check on every element. It does this in the junkType == 3 branch, which handles leftover app junk, and in the else branch. If childNode is typed as a more general node list, that access no longer holds. Any node that is not a ClearChildItem would then break the loop. Casting each element would throw on such a node. Filtering with filterIsInstance<ClearChildItem<*>>() skips non-child nodes and keeps the existing !item.check skip unchanged, so I use that in both loops. The star projection matters because the payload type differs between groups. The end of the function, which posts state 3 when viewModel.paused is set, stays as it is.

For launching, the sibling tasks, such as clearCacheProgress and the white-app and list-loading coroutines, expose a class that implements suspend (CoroutineScope) -> Unit. Each takes its inputs plus an unused Continuation<*>? completion parameter and simply delegates in invoke. I follow that same shape instead of an ad-hoc lambda so the call sites stay uniform. The call sites that start this task probably still need a look. A test should check that non-child nodes and unchecked items are skipped in both branches, and that invoking the wrapper runs clearJunk with the given list and viewModel.